When the device is turned while the GPS tab is open, the screen is rebuilt, and the map on the rebuilt screen needs to keep working. Today the map's fragment is not set up so that the rebuilt activity can restore it cleanly, so the map may break or stop following new fixes after a rotation. What is wanted is that, after the screen is made again, the map on the GPS tab moves its camera to the next location fix exactly as it did before the turn. The GPS tab test should pin this down so rotation does not quietly break the map again.

In GpsFragment.onResume the map fragment is built as an anonymous subclass of SupportMapFragment whenever mMap is still null. Its overridden onActivityCreated captures the map and calls setUpMapIfNeeded. That works on a first start. When the activity is recreated, though, the fragment manager tries to restore every fragment from its class name, and an anonymous inner class cannot be rebuilt that way, so rotation probably fails or leaves a fragment with no GpsFragment behind it. The null check on mMap is also keyed to the map rather than the fragment, so a resume before the map arrives could add a second fragment.

The fix in GpsFragment is a public static MapFragment that holds a reference back to its GpsFragment, added once, when supportMap itself is null. A restored instance serves no GpsFragment, because MainActivity shows a new GpsFragment that adds its own map fragment, so the restored one removes itself. I prefer this to passing the GpsFragment through arguments or a saved state, since the reference cannot be serialized and a fresh GpsFragment already exists after recreation.

In this test class I want fixShowsOnTabAndMapFollowsIt to cover the turn. I keep the ActivityController returned by setup() rather than only the activity, so the test can call recreate() on it. After recreating, it feeds a GPS fix at Helpers.LAT and Helpers.LON to main.get(), the new activity, and asserts that that activity's map camera target is the fed LatLng. Before the recreate, the camera had already moved to -33.8568, 151.2153, so a camera still sitting at LAT/LON would not pass by accident. The lookup of the map through the support fragment manager by R.id.ltMapContainer now happens twice, so I pull it into a small mapOf helper next to iconOf and use it for the original assertion as well.

One thing to watch is that after recreation, findFragmentById should return the new GpsFragment's map fragment and not the restored orphan. That relies on the orphan removing itself in time, which is worth checking when the test runs. I also need to check whether an idle is required after recreate before the fix is fed, since the map fragment is added through a committed transaction.